The adapter-backed click and dialog listeners spell their adapter field and constructor parameter as "adpter". The misspelling makes the code harder to read and search. The name should read "adapter" in every listener, with no change to how any listener behaves.

DeleteConfirmDialogListener keeps a LiveRecordAdapter in a package-visible final field named adpter, and its constructor parameter has the same name. Both onDialogItemClick branches use that field to reach confirmDialog and dismiss it. The confirm branch first calls deleteRecord on the ManageVideoRecordsActivity. The same misspelling runs through the sibling listeners: TaskDialogClickListener, PlayVideoClickListener, DeleteRecordClickListener and WishesProfileClickListener. So I'll rename it across all of them together, so no file keeps the old spelling.

This is a plain rename of the field and parameter, and of every use in the listener bodies. Nothing else changes: the cancel branch still only dismisses, and confirm still deletes, then dismisses. Because the field is package-visible, other classes in the package might read adpter directly. I still need to grep for any leftover references, since a missed one would fail to compile. There is no behaviour to pin down with a new test. A clean build plus the existing dialog flows are enough.